The coupon callback on the cart screen looks up its views by calling findViewById and then casting the result, for example findViewById(R.id.couponapply) as TextView. With the generic findViewById signature in current Android SDKs, this untyped call plus cast is awkward Kotlin and may fail to infer the type parameter. It also differs from the typed lookups used elsewhere in the project. The callback should look up every view with the type stated in the call. Its behaviour must stay the same: the same messages, labels, amounts and cart fields on both the message path and the success path.

Today the callback handles a coupon response whose status is "ok" in two ways. If the message is not empty, it finds cartlay, builds a red Snackbar with centred text (or gravity on older devices) and shows it. If the message is empty, it shows couponcard and shipcost. It then fills couponapply, shipch, textView18, textView15, shipchamt and carttotal. It clears the coupon EditText and sets grandtot, coupon_id and finaltot on the cart. Every one of those views is fetched with the pattern findViewById(id) as SomeType.

The problem is the lookup form, not the logic. findViewById is generic in the platform and support libraries the project probably builds against. A bare call then gives the Kotlin compiler nothing to infer the type parameter from, and the cast after it does not help. This is probably what produces inference errors or warnings at these sites. Passing the type argument directly, as in findViewById<TextView>(R.id.shipch), states the type where the compiler needs it and drops the cast. The same rewrite belongs in CartProceedCallback for ptc, proce and the snackbar text view, so both cart callbacks read alike.

I could also write findViewById<View>(id) as TextView, which is the form Cart itself still uses in places such as setcoupon. That keeps a redundant cast and a second type mention, so I prefer the single type argument. For the same reason I leave calls that already get their type from context alone, like passing findViewById(R.id.cartlay) straight into Snackbar.make. The existing layout as View cast in the Snackbar.make call is redundant but harmless. I keep the change narrowly to the lookups.

Edge cases are about failure timing. If an id were missing from the cart layout, the old cast to a non-null type would throw right at the lookup. With the typed call, the result is a platform type, and a null would probably surface as an exception on the next access instead, usually the very next line. A view of the wrong class should still fail with a cast error near the same line. All the ids are ones the callback already relies on, so I don't expect either case in practice.

Nothing in the flow should move. The order of visibility changes must stay the same, and so must the string built for couponapply from cu1 and couponval. The "%.2f" formatting of total_cost_amount for shipchamt and carttotal stays as it is. So does the quirk the comments describe: grandtot gets the total while finaltot gets the discount amount. The snackbar_text lookup keeps using android.support.design.R.id, as before.

A test should pin down observable results on both paths. On the message path, a Snackbar appears on cartlay with the server message. On the success path, the labels read "Total Amount", "Discount" and "Gst", and shipchamt and carttotal show the two-decimal total. The coupon field is emptied, and grandtot and finaltot hold the total and the discount. The main check, though, is that the module compiles cleanly against the current support library.